The modifier type is named `X0.r_2`, and that name says nothing about what it is. Readers of the screen and composable lambda code have to guess. Every use should refer to the modifier type as `ui.Modifier2`, consistently across the codebase, so casts, fields and signatures read clearly.

In ScreenLambda2, case 0 casts `secondArg` to `X0.r_2` and treats it as the modifier, next to the toggle state and colors. The same unclear type name shows up in ScreenLambda constructors and casts, ScreenDefaults padding fields, the ComposableDispatchLambda cases, SwitchingFunction2, ContentLambdaFunction, and the test's anonymous objects. I want one readable type, `ui.Modifier2`, everywhere. I am not leaving `X0.r_2` around as an alias, because mixed names would defeat the point.

This file only needs the `ui.Modifier2` import and the retyped local in case 0. Behaviour stays as it is: the cast is still on `secondArg`, and the composer is still taken from `arg`. The catch is completeness. Any caller still building `X0.r_2` instances, such as the test's anonymous objects, would fail the cast at runtime. So everything has to be renamed together. The test should keep checking that the dispatcher cases accept a `ui.Modifier2` instance and still fail where they did before.